The client profile screen no longer builds against the current profile view contract and the shared image-viewer and dialog APIs. It should compile again without changing behaviour. Tapping the avatar must still open the full-size image viewer, and the options dialog must still be dismissible. A profile with no avatar thumbnail must not break the viewer, and opening the viewer at a bad moment in the fragment lifecycle must not crash.

ClientProfileFragment still uses the old names. showContactLinks takes a non-null thumbImage and builds a PortfolioImage with original and thumbnail. It calls ImageViewerDialogFragment.newInstance with imageUrls and isPublished, and uses a setDismissible(true) call on both the viewer and the options dialog. It also overrides showVelleNor, which launches openVelleNor through ActivityFinder. The related interfaces are being loosened to accept nulls, and ProfileView gains several methods. I'll make thumbImage nullable and switch to the path/thumb fields and the images/isAvatarImage parameters. I'll use DialogFragment's own isCancelable instead of a custom setter, and rename the override to openAppMode. Its body still calls openVelleNor unchanged. I still need to check that the interface declares openAppMode under that exact name, and whether the new ProfileView methods such as switchAppMode need implementations here.

The existing comment says childFragmentManager throws IllegalStateException when the fragment is not added. Showing a dialog after state is saved throws the same way. So I'm importing the shared showSafely extension, which skips show() when the manager's state is already saved. That is better than wrapping each call site in try/catch. A test should check that a null thumbnail still opens the viewer, and that the dialog is simply not shown after state is saved instead of crashing.